In the live room's danmu input badge row, tapping a noble badge the viewer does not own currently leads nowhere useful. Tapping such a badge should open the noble home page, so the viewer can see how to get it instead of hitting a dead end.

The danmu input already handles badges the viewer owns. In LiveDanmuColorTest, tapping "球星徽章" shows "取消佩戴" and sends a request to dc-user/pendant/select carrying "pd1". A badge the viewer does not hold, such as "奖杯徽章", probably has nothing behind it today, or only a toast. I want that tap to start NobleHomeActivity from the room. The noble page is the place where the badge can be obtained, so linking it there beats a message that just says the badge is locked.

The wearing path has to stay as it is. Owned badges still toggle and post the select request. Only unowned ones redirect, and they must not send a select request. The handler in the input dialog needs to tell owned from unowned badges, probably from the data it already holds, and launch the activity from the room's context. In the test, I tap "奖杯徽章" after the owned-badge check and assert that the room's next started activity is NobleHomeActivity by class name. The quick-line check that follows still has to pass, which shows the input stays usable after the redirect.